A few comments in the quiz view run past the project's line-length limit: the century explanation in the painting filter and the KDoc on finishChoice. They should be rewrapped to fit, with the wording unchanged, so style checks stop flagging them and the code reads without horizontal scrolling.

The long lines are only comments. One is the note above the century calculation, which explains that year 1597 gives 16 and that the value is compared against the range packed in "per". The other is the KDoc on finishChoice, which explains why pressed marks are cleared before active becomes false. Neither touches logic, so the fix is to move the overflowing words onto the next comment line at the same indentation. I want the text to stay word-for-word, because both comments document non-obvious behaviour: the shift-and-offset year decoding and the ordering constraint with the pressState setter.

I could raise the limit or suppress the warning instead, but that hides the issue across the codebase. The same rewrapping is needed in Main, AdBannerView3, GridLayout and QuizLayout, so I'll do those together. There is no behaviour to test. The style check should pass, and compiled output should be identical because only comment whitespace moves.